In the registration screen, the helper that checks the degree button is named as if it answers "is a degree selected?", but it actually returns true when no degree has been chosen yet. Its javadoc even has to warn "despite its name". The name should say what it does, so the submit-button logic reads correctly and is not misused later.

The helper `isDegreeSelected(Button)` returns true when the button text, compared case-insensitively, equals the placeholder "Degree". So it really means nothing has been picked yet. `updateButtonState` already accounts for that by negating it: `!isDegreeSelected(degreeBtn)` is one of the conditions for enabling `submit`. Read at face value, that looks like "enable only when no degree is selected", which is exactly backwards from what happens. The javadoc had to apologise for the name. I would rather rename the method to `isDegreeNotSelected` than invert its return value. Inverting would mean flipping the body and every caller's negation, with more room for a logic slip. A rename leaves the behaviour byte-for-byte the same.

The method is private, so callers can only be in this class. I update the call in `updateButtonState` and trim "Despite its name" from the comment. I should still search the class for any other reference to the old name. No test should change outcome: the submit button stays disabled while the text reads "Degree", in any letter case, and becomes eligible once it shows anything else.